The enrollment confirmation fragment is out of step with its base class and the application class it calls. JPFragment builds its view through the standard onCreateView, and the current-application accessor is getInstance. This screen still uses the old names, so it no longer fits the API it depends on.

Today EnrollmentConfirmationFragment overrides createContentView and fetches the application through ChaseApplication.getCurrentInstance(). JPFragment now extends the support Fragment and overrides the framework's onCreateView. It declares no createContentView, so the annotated override here matches nothing. It likely fails to compile, and even if it did, the layout inflation would not run in the lifecycle. I am renaming the method to onCreateView and keeping its signature and the final modifier the same. I am also switching to ChaseApplication.getInstance(). That matches the accessor EnrollmentBasicInfoFragment moves to in the same rename.

I am not adding a forwarding shim under the old name, because the base class has no such hook to keep. The mediator null check, the session fallback and the authentication filter stay as they are. Other JPFragment subclasses such as QuickPayPendingTransactionsCancelConfirmationFragment need the same rename, and I still need to check any remaining callers of getCurrentInstance. A test should confirm that the fragment inflates its layout through onCreateView when attached to a JPActivity, and that it still throws when no mediator is set.